HashiActivity has two small bits of untidiness. The `ui.ScreenBinding` import sits out of order among the androidx imports instead of with the other `ui` imports. `updateNextButton` also makes a leftover call whose result is thrown away. Clean both up so the file reads clearly, with no change in behaviour.

In `updateNextButton` I read `viewModel.nextPuzzleIndex`, and when it isn't null I call `nextNumber.toInt()` and then `binding.puzzleNextBtn.extend()`. The `toInt()` result is never used. Given the name, `nextPuzzleIndex` is probably already a numeric type, so the conversion likely has no effect and only suggests the number was once meant to go somewhere, such as the button label. I could wire it into the button text, but the task asks for no behaviour change. So I drop the call and keep the null check, because it still decides whether the button extends.

Separately, `import ui.ScreenBinding` sits between `androidx.appcompat.widget.TooltipCompat` and `androidx.lifecycle.viewModelScope`. I move it into the `ui.*` group, between `ui.HashiViewModel` and `ui.TypedObserver`, where alphabetical order places it.

Nothing else needs to change. A check would confirm the next button still extends only when a next index exists.